The topic list screen builds its loading chain from the project's own stream wrappers: ListStream, LoadingConsumer, ResponseMapper and the project's Disposable. Other screens are moving to plain RxJava 2 types, and this screen should move with them. A reader should see standard Observable, Consumer, Function and Disposable in the pipeline, without having to learn a parallel set of names that does the same job. What the user sees must not change. The spinner starts when the request is subscribed. All fetched topics still arrive together as one list. Errors still stop the spinner.

MindActivity's topic loading calls TeacherApi.getTopicList. It turns the spinner on in a doOnSubscribe callback typed as LoadingConsumer<Disposable>. It then flattens the returned List<TopicUrl> into single items with ListStream.fromIterable. Next it fetches each topic through TeacherApi.fetchTopic inside a ResponseMapper. Last, it collects the results with toList. The existing comment says onNext runs once with the whole batch, and that the spinner is switched off in onError and in the success path. The wrapper names add nothing here. They stand in for RxJava's own interfaces, and other presenters and activities are being rewritten to io.reactivex types at the same time.

I am swapping each wrapper for its plain equivalent, one for one. Consumer<Disposable> replaces LoadingConsumer. Function<List<TopicUrl>, Observable<TopicUrl>> with Observable.fromIterable replaces the first ResponseMapper. Function<TopicUrl, Observable<TopicVO>> replaces the second. The io.reactivex.disposables.Disposable import replaces the project's Disposable. The structure of the chain stays the same. The anonymous classes and their bodies are unchanged, and so are toList and the refresh spinner logic. This keeps the behaviour identical and the change easy to review.

TopicDetailActivity declares its flatMap return type as ObservableSource. Here I keep the concrete Observable, as LiveAddEditPresenterImpl does. Both satisfy the flatMap signature.

This only compiles if TeacherApi.getTopicList and fetchTopic now return io.reactivex.Observable. That API class probably changes in the same effort, but I still need to check it. Once this file no longer uses ListStream, ResponseMapper or LoadingConsumer, those wrappers may have no callers left. Before deleting them I would search the whole project. An empty URL list is worth checking: fromIterable emits nothing, and toList should still deliver one empty list, so the spinner should still clear. A test should confirm three things. First, refreshing turns on at subscribe. Second, N URLs produce a single onNext with N topics. Third, a failing fetchTopic reaches onError once.